When files are shared into a new conversation, the new-conversation sheet attaches them without reporting anything to analytics, unlike the regular attachment flows. Shared attachments added on that screen should be tracked the same way, so usage of sharing into new conversations is measured consistently with the other attachment paths.

Today the component's injector for NewConversationFragment sets only appDeepLinks and copyAttachmentsToCacheUseCase. On first creation, when savedInstanceState is null, the fragment calls the view model's addSharedAttachments with the context, the copy use case and the URIs from sharedAttachmentUris. No tracker is passed in, although the gif, contact and picker handlers in the legacy SendMessageView code all take an AnalyticsTracker. I plan to move addSharedAttachments into com.telmelia.feature.legacy beside those handlers and give it a tracker parameter. Its caller then has to parse the shared strings with Uri.parse and pass analyticsTracker.

The fragment needs a lateinit analyticsTracker field, so the hand-written injector must fill it. Otherwise the fragment's first creation crashes with an uninitialised-property error, whether or not anything was shared. I build it as AnalyticsTracker around an ObserveOrganizationsUseCase that takes the account repository. It probably needs the same cast to AccountRepositoryImpl that other injectors use, which is worth a check. I will update the KDoc on the injector to name the new field. A test should check that the injector sets all three fields and that sharing into a new conversation records the attachment event once, and does not record it again after a configuration change.